The market test class covers the sorted list, the sort popup, a row's detail, and leaving a phone on someone's post. It has no check that tapping a poster's avatar on a market row opens that poster's home page. That page should show their nickname and badge level. Without a test, a regression in this navigation or in the page's loading could go unnoticed. Add coverage for this flow.

The existing tests in the market class drive FangCityFragment through its adapter and the stubbed BizRoutes backend. They find rows by title with position, and the phone-join test already fires item-child clicks and checks what the stub records. Nothing yet exercises the avatar child view. I want a test that picks the row titled "寻找茶叶渠道合作" and builds a throwaway View with id R.id.iv_avatar. It then calls the adapter's item-child click listener directly instead of laying out the RecyclerView, which matches how the listener dispatches on view id. I'll update the class javadoc to mention the poster's home page.

The test should pin down three things. First, the next started activity is HomeInfoActivity. Second, the intent's "id" extra is the poster's id, "20001", which is probably the stub's user id for this post and still needs a look in the fixture. Third, the page really loads that user. So I build HomeInfoActivity from the captured intent with Robolectric. Because its profile request is asynchronous, I poll with ScreenTestSupport.waitFor until mTvNickName reads "导师一". After that I assert mTvBadgeLevel shows "导师". Those fields must be reachable from the test package, which I should confirm.